Code in this file can only refer to Kotlin types through the abstract marker interfaces such as KotlinTypeMarker and SimpleTypeMarker. It also needs to name the concrete type classes for general, simple and flexible types, so that it can tell those kinds apart.

Right now the file imports only the marker side of the internal type model. TypeConstructorMarker, SimpleTypeMarker and KotlinTypeMarker come in under short aliases, together with TypeCheckerState.SupertypesPolicy. Nothing at the top of the file brings in the concrete KotlinType, SimpleType or FlexibleType classes from the same package. Code here that must check whether a value is flexible or simple, or call methods on the concrete classes, cannot name them.

I am adding three imports from kotlin.reflect.jvm.internal.impl.types. They follow the existing convention of short aliases, although what those names stand for is unclear. They are v1c for KotlinType, jnj for SimpleType and ys7 for FlexibleType. Fully qualified names at each use site would also work, but they would clash with the file's style. The aliases must not collide with any other alias in the file, which still needs a look. Imports alone change no behaviour, so any test belongs with the code that starts using these types.